The geolocation tests work but are hard to read and check less than they should. Every test repeats the same steps to call the location request, wait, and dig fields out of the last event, one assertion at a time. Some assertions are loose. They take the last event instead of the only one, skip whether the request id is echoed back, and check only some fields of the fused result. I want shorter tests that compare whole, exact outcomes, so a regression in the payload or in how many events are sent shows up at once.

Today the test class has a helper, position(), that runs GetCurrentPosition with an id of "p" and fineAccuracy true, idles the main looper, and returns the JSON of the last sent event. Each test then checks fields one by one: latitude and longitude with getDouble, provider with getString, timestamp with getLong. CheckPermissions gets three separate status assertions. The timeout test calls execute directly and checks the event count by hand. It is verbose, and in places it is weak. The fused test checks only provider, latitude and the absence of "error". The timeout test reads events.sent.last(), so an extra stray event would go unnoticed.

I want one helper that turns a location request into a single comparable string. If the last event has "error", it returns that error. Otherwise it joins latitude, longitude, accuracy, provider and timestamp. If nothing was sent, it returns null. Using lastOrNull gives me that null, so the timeout test can assert that nothing arrives before the 30-second idle. Then each success case is one equality against something like "40.4, -3.7, 12, gps, ${recent.time}". Each error case compares against "unavailable" or "location_disabled" directly. The fused test gets the same full-tuple check as the GPS one, which is stricter than before. The "12" for accuracy is the toString of whatever the production code stores, so I should confirm how it puts accuracy into the JSON before relying on that spelling. The helper no longer passes an id, since none of these tests read it back.

For CheckPermissions I'd rather compare the event name and the whole JSON string against one literal: location and coarseLocation granted, fineLocation denied, id "c". That also pins that the id is echoed. It depends on the JSON keeping insertion order, which Android's org.json implementation probably does, but it is worth confirming. The RequestPermissions check folds event name and error into one pair per event. The separate "no events before the answer" count goes away, because the later id-order assertion would already catch early or duplicate events.

I also want to drop the explicit denyPermissions calls. In Robolectric, permissions not granted are probably reported as denied by default, so granting only ACCESS_COARSE_LOCATION already yields "denied" for fine. Nothing is granted in the request test, so it prompts. I should make sure the @After reset doesn't leave grants behind between tests. Along the way I'll import GPS_PROVIDER, NETWORK_PROVIDER and idleMainLooper directly to shorten calls. The one remaining LocationManager reference, for getSystemService, uses the fully qualified class. assertFalse is no longer needed.

One subtlety is the fresh-fix path. After the stale 40-second fix, calling the helper returns the earlier event's string, because lastOrNull still sees the first event. I ignore that return and keep the explicit check that events.sent.size is still 1. Then I simulate a fresh location and compare its timestamp. In the timeout test I switch to single() so exactly one timeout event is required. The later unavailable and location_disabled calls read the newest event through the helper.

The tests should still pin the same behaviours, just more tightly. A cached fix 20 seconds old is served immediately, and a 40-second one triggers a wait for a fresh fix. With no fix, the request times out after 30 seconds of idle. Disabled providers give "unavailable", and location off gives "location_disabled". The fused client is used when Play Services is present. Queued permission requests share one prompt and each receive the denial.